The catalog view model is written against placeholder imports and short, unclear names. Examples are checks.Lambda, functions.Action, lang.Lazy, ObserverBinder.lazy, WorkerSchedulers.io, rx.Schedulers.mainThread(), and MutableLiveData.k(...). None of these correspond to the Kotlin stdlib, RxJava or AndroidX APIs the code actually relies on. The class cannot be read or built sensibly against the real libraries. It should use the real Kotlin, RxJava and AndroidX types and calls, with the same behaviour: lazy repository lookup, Idle initial states, and work on the io scheduler with results on the main thread.

Today CatalogViewModel imports a set of packages whose names are unclear: checks.Lambda, functions.Action, lang.Lazy, util.ObserverBinder, schedulers.WorkerSchedulers, rx.Schedulers, disposables.CompositeDisposable, and content/core packages without the app prefix. The code's own shape shows what these stand for. CatalogFactory extends a Lambda base, calls super(0), and implements a no-arg invoke(), which is the Kotlin Function0 pattern. lazyCatalog is built by passing that instance to a lazy factory. The LiveData fields are seeded with k(...), which is setValue. The load chain uses subscribeOn with an io scheduler and observeOn with the main thread, which is RxJava with AndroidSchedulers.

The root problem is naming, not logic. I want every reference to point at the real type. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and LazyKt.lazy, io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). ContentItem and Resource are imported from app.content and app.core, to sit alongside the app.core.ResourceReader import the file already has. The sibling view models are moving to the same Kotlin, RxJava and AndroidX names, so the catalog class should match them.

I could keep a thin adapter layer that maps the old names onto the real ones. That would preserve the confusing vocabulary and add indirection for nothing. A direct rename keeps the body unchanged apart from identifiers. I also keep the @Override comment in sync so it names Function0 rather than Action.

The points that matter are behavioural equivalence. LazyKt.lazy with no mode argument is synchronized, so the repository is still resolved once, on first read of lazyCatalog. The three Idle seeds run in the constructor, which I assume runs on the main thread. setValue is correct there; postValue would open a window where loadCatalog's Idle guard sees null. Schedulers.io() is a method call where the old code read a field, and mainThread() moves to AndroidSchedulers. The error path still goes through CatalogCallback with index 2, and the subscription still lands in disposables for onCleared. The file's imports of CatalogApi, ActionCallback, ServiceAccess and StateHelper probably still need a look to confirm they resolve in the new layout.

A test should check a few things. A freshly built view model exposes Resource.Idle on catalogResult, titleResult and itemResult. Reading lazyCatalog twice calls AppServices' getDataRepository once. With RxJava and Android scheduler hooks replaced by a trampoline, a successful load reaches ActionCallback, and a failure ends up on titleResult.